The book recommendation dialog (DialogType6) no longer builds against the project's libraries. It calls short, unclear method names on Glide request builders, RxJava streams, the composite disposable and the RecyclerView, and those methods don't exist on the real types. It also reads the bookshelf through a narrower repository interface that no longer offers what it needs. I want the dialog to compile and behave as before: covers load with a placeholder, an error image and a transition; books on the shelf are tracked and shown without the add button; subscriptions end with the view and the fragment; and taps on rows and on the add button still work.

The dialog's cover binding builds its request options from `f0_2.f(R.drawable.place_holder_cover)`, casts the result to `RequestOptions`, calls `.f(R.drawable.default_cover)` for the error image and `.H(...)` for the transition. Further down, the bookshelf stream is subscribed with `.g(...)`, the view's `disposables` are cleared with `.e()` and added to with `.b(...)`, and the item decoration is attached with a bare `i(...)`. None of these names exist on Glide's `RequestBuilder`/`RequestOptions`, RxJava's `Observable`, `CompositeDisposable` or `RecyclerView`. That is why the file fails to compile. The same `.f(...)` error-image call appears in `BookDetailAdapter`, so I fix that one the same way.

For each broken call I use the real API: `.error(...)`, `.transition(...)`, `.subscribe(onNext, onError)`, `disposables.clear()` and `disposables.add(...)`, and `addItemDecoration(...)`. I keep `disposables.clear()` in `onDestroyView`, not dispose, because the container belongs to the fragment and is probably filled again when the view is recreated. If I disposed it there, later additions would be dropped silently. The cast to `RequestOptions` in the dialog is probably redundant once the chain is typed, so I drop it there and leave the helpers `f0_2`, `b_2`, `e_2`, `n_2`, `h_2` and `k_2` untouched. They are unclear, but they are not what breaks the build.

The repository issue is separate. `BookActionViewModel` exposes `bookRepository` typed as `BookDataSource`, and `getBookshelf()` isn't available the way this code calls it. I change the view model to expose the `BookRepository` it already receives, and I read the shelf through `getBookLibrary()`. While I'm in that class, I give `subject` an explicit `List<Int>` type argument. I also pass `List<Book>` to `b_2`, so the pending-books pipeline infers concretely and doesn't collapse to a platform or `Any` type. `mViewModel` becomes `internal` so other code in the module, probably the click listener, can reach it. The lazy-init comment still holds: `setData` must run before `onAttach` touches it. On destroy I call `clear()` on the view model. That probably stops its subscriptions without dismantling the container, though I still need to check what `DisposableContainer` does for each call.

Two conversions need care. `mActionDetail.books` isn't typed as `List<Book>` where the adapter expects it, so I map each element with `it as Book`. If the detail ever carries another element type, that cast throws `ClassCastException` when the list is mapped in `onViewCreated` rather than failing quietly. I'll check the model's declared element type, because a plain typed list would remove the cast. The subject's emissions reach the `WelfareConsumer` lambda untyped, so I cast `ids` to `List<*>` and each entry to `Int` before building the set. Duplicates still collapse in the set, and clearing `bookIds` first still brings back the add button for books taken off the shelf.

The click listener class is now `BookListItemClickListener`. It is still registered for both item clicks and child clicks, as the comment describes, so the add button keeps its child-click route.

Tests should confirm several things. A cover that fails to load shows `default_cover`. Emitting `[3, 3, 7]` on the subject leaves `bookIds` as {3, 7} and refreshes the adapter. Emitting a shorter list afterwards removes the missing ids. Destroying the view empties `disposables` without blocking a later `add`, and destroying the fragment stops the bookshelf subscription. Row taps and add-button taps both reach the listener, and accessing `mViewModel` before `setData` still throws, as documented.